After the game view's drawing surface is destroyed and recreated, such as when the app goes to the background and comes back, the board can stay blank or stop updating. Redraws get lost, either because the reused render thread is never turned back on or because an old thread shutting down wipes out the new thread's handler. The board should always redraw once the surface returns.

In surfaceCreated, a RenderThread that is still alive is reused, but setActive(true) is only called inside the branch that starts a new thread. Whatever deactivates the thread, probably surfaceDestroyed, is never undone for a reused thread, so it stays inactive. I am moving setActive(true) out of that branch so both paths make the thread active again before requestRedraw. The second problem is in RenderThread.run. It puts its RenderHandler into renderHandler before Looper.loop() and sets the field to null afterwards, without checking anything. If an old thread's loop finishes after a newer thread has stored its handler, the old thread erases the new handler, and requestRedraw drops every redraw from then on.

I am keeping the shared field rather than giving each thread its own. Each thread remembers the handler it created, and on exit it clears the field only if the field still holds that same handler. I guard the writes with synchronized on the view, so the check and the clear happen as one step. I still need to check whether requestRedraw's read of the field needs the same lock or at least a volatile field. Tests should cover two cases: a surface destroy followed by a create while the thread is still alive, and an old thread ending after a new one has started. In both, redraws must still reach the live handler.